Several small faults in the PC client need fixing. Removing an image-update listener registers it again instead of removing it. Deleting temporary creatures usually stops after the first one, swallows the error, and skips the notifications and repaint. Deleting a creature takes it out of the wrong creature collection. Every call to requestPause starts another scheduler that pings the host and is never stopped, so threads pile up and outlive app shutdown. Silent exception handlers make these faults hard to see. I want all of this to behave as intended, and I want failures logged.

Today removeRESImageUpdateListener calls _imgProvider.addListener, so a caller that unregisters actually registers a second time. Listeners can never be detached and they pile up. The fix is to call removeListener. A test should register a listener, remove it, fire an image update, and check that the listener is not called.

deleteTemporaryCreatures loops directly over the passives list it is given, and inside the loop it removes each creature from accessGameNative().getPassives(). Callers probably pass that same list, so the second iteration would throw a ConcurrentModificationException. The empty catch hides it and the population/actives notifications and repaint never run. I'll iterate over a snapshot copy and pass that snapshot to accessSelectedCreatures().validate, because the original list may be empty by then. Some temporary creatures may not be on a map, and handing a null getMapUIN() to deleteCreature would probably fail on unboxing, so I'll skip the deleteCreature call in that case but still do the rest of the cleanup. The catch stays because the Javadoc describes that contract, but it will now log a warning through LoggingManager, and I'll adjust the comment to match. The FOW toggle request gets the same logging treatment instead of swallowing the exception. A test should delete two or more temporary creatures and check that all are gone and that the notifications fire. It should also cover a creature whose map UIN is null.

Inside deleteCreature, the matched creature is removed from getActives(). From the surrounding flow, the lookup probably searches the passives, so removing from actives does nothing and the creature stays in the game's passive list. I'll remove it from getPassives() instead, but the search loop above that line still needs a look to confirm which collection it iterates. This also matters for the temporary-creature path. There the later explicit passives removal simply becomes harmless, because the loop runs on a snapshot.

requestPause creates a new single-thread scheduled executor on every call and keeps no reference to it. Every pause or unpause leaves another thread pinging READY every 1000 ms, and none are ever stopped. One option is to create one executor up front and only schedule tasks on it. But then every call adds another periodic task, which still duplicates pings. Keeping the latest executor in a field and calling shutdownNow on the old one before making a new one keeps exactly one pinger. I'll also call shutdownNow from the shutdown path, after the transport shuts down, null-guarded because requestPause may never have been called. The Javadoc should say each call replaces the previous scheduler.

For the monitor, a test should call requestPause twice and check that the first executor is shut down. It should then shut the app down and check that the remaining executor is shut down as well.